The payment callback handler looks up every user-facing error message by a raw numeric resource ID. That covers the 25 per-error texts chosen by the error's ordinal and the outer wrapper message shown before the handler stops. These literal IDs break silently whenever resources are regenerated or reordered, so a payment failure can show the wrong text or crash. No reader can tell which message each number stands for. The handler should refer to its strings through the app's generated resource references, so the mapping stays correct across builds and can be read and reviewed.

Today `PaymentCallbackHandler` takes a payment error, switches on `e.ordinal` from 0 to 24 and picks one of 25 hard-coded integers. It passes the error to `context.getString` as the format argument, appends the optional `msg` on a new line, and wraps the joined text in a second literal ID before calling `onStateChanged` with an `ErrorStatus` and then `onStop`. Each integer is only valid for one exact resource table. After any rebuild that shifts IDs, the handler could point at an unrelated string, or at a string with different format placeholders, and nothing in the code would flag it.

I plan to import the app's `R` class (`ru.dalvoza.retail.R`) and replace each literal with the matching `R.string.twocan_*` entry. The wrapper becomes `R.string.twocan_payment_error`. I am keeping the ordinal-based `when` and its `NoWhenBranchMatchedException` fallback rather than switching on enum constants. That keeps this a pure identity swap with no change in behaviour, and the ordering of the error enum is a separate concern. The real risk is pairing: every ordinal has to land on the same resource its number pointed to. So I will check each of the 25 pairs against the current resource table instead of guessing from the names. The ordering is not simply sequential. Ordinal 5, for example, maps to the timeout text and ordinal 24 to unknown.

Formatting needs a look too. Each per-error string receives the error value as its argument, and the wrapper receives the joined message. The resources each name resolves to should still accept one argument. Otherwise `getString` will throw or drop text. The `msg` append and the call order of `onStateChanged` then `onStop` stay exactly as they are.

The same literal-to-`R` swap is going through the other places that still use numeric IDs: the reader subscriber's authorization failure, the dialog helpers, the deliveries and shipments strings, and the styleable indices in `TextFieldView`. Those should move together so no stale IDs survive. A test should drive the handler with each error ordinal and assert the resulting `ErrorStatus` text equals the expected resolved string wrapped in the payment-error message. It should also cover that a non-null `msg` appears on its own line and that `onStop` fires exactly once after the status update.